In the player, "Search subtitles" searches the online subtitle service set under Settings › Subtitles › Online subtitles and lists what it finds. Choosing a result does nothing useful, though. The download step fails straight away, saying there is no subtitle service to download from. Picking a result should fetch its file from that service: an assrt.net result through its details, a Shooter result directly. The file should be kept locally, added to what is playing as an external subtitle track, and the result should show as downloaded. Without this the search is a dead end for viewers.

Right now `downloadSubtitle` just calls `error(...)` with a message that no subtitle service exists, and its doc comment says results never come to choose from. That is no longer true. `searchSubtitles` already builds a `SubtitleSearchService` from the "subtitle_search" settings section and returns real results, so a viewer can pick one and hit an exception. What has to change is real downloading, plus feedback while it runs and after it finishes.

The search builds its service inline. It awaits the container, reads the settings snapshot, falls back to a default base URL when "baseUrl" is blank, and takes "secret" as the token only if it is not blank. The download needs exactly the same three things, so I'll lift that into a private `subtitleService()` returning the service, base URL and token. The search then uses it unchanged. Copying the block a second time would risk the two drifting apart, for example in how the blank secret or the default URL is handled.

The `SubtitleResult` the UI hands back carries only id, name, language and url. An assrt.net download goes through the subtitle's details and probably needs more of the `SubtitleItem` than that. So the search should remember each found item by id in a `ConcurrentHashMap`, since search and download run as separate loads and may be on other threads. If the id is somehow missing, for instance after a restart of the controller, I'll rebuild a minimal `SubtitleItem` from the result's fields rather than give up. The route is chosen by id prefix. A "shooter:" id goes straight to `downloadSubtitleContent`, and anything else goes through `downloadSubtitle(item, subtitle, baseUrl, token)`. Both give back a format and content.

The content goes into a "subtitles" folder under the app cache. It is named by the md5 of the subtitle id plus the format, so picking the same result twice overwrites one file instead of piling up copies, and odd characters in ids stay out of the path. The mkdirs and write run on `Dispatchers.IO`, and null content is written as empty. Then the file's URI goes to `player?.addSubtitle` as a `SubtitleSource` with index -1 and the result's name. If nothing is playing, the method returns early before any state change.

For UI state I'll add the id to `downloadingSubtitles` before launching under the key "subtitle-download:" plus the id. In a finally block I'll remove it, so a failure never leaves a spinner stuck. On success the id is added to `downloadedSubtitles`. That update goes through a raw state code 36 instead of a named constant, which is unclear and worth checking against `PlayerUiState` before landing. Cancellation is rethrown. Other exceptions are swallowed so the result can just be chosen again; surfacing an error message may be better later.

The Robolectric test for online subtitles should go one step past listing. It moves down to the "Big Buck Bunny 2008" result, presses center, and polls the screen for "Downloaded". It then asserts that the fake assrt server saw a request for the file path. That pins both the visible state change and the fact that the download really went through the service's file endpoint.